The inspection tests repeat the same three steps in every test: open the first pending task, confirm the selfie dialog, and answer the camera. This makes the tests long and easy to get out of step with one another. The test for a finished task also stops too early. It checks only that tapping the stored selfie asks for a new screen with the right photo address. It never checks that the full-size viewer opens and shows the image. I want the shared setup stated once, and I want the finished-task test to follow the flow through until the full-size photo is on screen.

Right now normalInspectionIsReported, issuesAreReportedInOrder and emptyIssueDescriptionKeepsDialog all start the same way. Each calls open(R.id.main_btn_pending, R.id.main_pending_frame, 0), clicks select_dialog_yes in the dialog, and then calls camera(detail, true). Only after that do they differ, in how they answer the "any issue?" dialog. The copied start hides what each test is really about. If the selfie step ever changes, all three tests would need the same edit.

I'll add a small private static helper next to the existing open and describeIssue. It returns the TaskDetailActivity once the selfie has been taken, and each of the three tests calls it on its first line. I'm keeping it inside this test class rather than moving it to TestHost. It depends on task-detail ids, and only these inspection tests use it. The LoginTest cleanup follows the same idea: the repeated login steps become a loginScreen helper in TestHost because TestHost's signIn needs them too. This setup is local to one file.

Next, finishedTaskShowsStoredPhotosFromSetting. Today, after the selfie drawable loads, it clicks the image. It then reads the intent using Shadows.shadowOf(detail).getNextStartedActivity() and checks that the "url" extra is the server_url string plus "QipInsp/20190502083512". That proves an intent was sent, but it doesn't prove BigImageActivity can open it and show anything. I'll switch to next(BigImageActivity.class), which TestHost already uses to build the following activity. The url check moves to big.getIntent(). Then I look up R.id.big_image_act_view as a ViewGroup and wait until its first child is an ImageView with a drawable that isn't null. The name changes to match, since the test now also checks that one photo opens full size.

There is one edge case. The big-image view probably adds its child only after the image loads, so getChildAt(0) could be null or some other kind of view for a while. The instanceof check covers both cases before the cast. The wait goes through TestHost.await, which runs the main looper. BivLoaderTest and RepositoryProxyTest are being changed to use that same helper in place of their own loops. If the image never arrives, the test fails on the assertion instead of hanging. After these edits nothing in this file uses Intent or Shadows, so both imports go.

The tests should pin down three things. First, the three inspection flows behave exactly as before, now with the shared start. Second, the finished-task flow really starts BigImageActivity with the expected url. Third, that activity ends up showing the image in its container, not just receiving an intent.